Two problems in the message list. First, unread messages stay marked unread after I open a conversation, whether it is a one-to-one chat or a topic group, and the unread count on the main screen does not go down when the list refreshes. Second, tapping a chat notification brings up the main screen but not the conversation the notification was about. Opening a conversation should mark its messages as read and the main screen's unread badge should stay in step. Tapping a notification should land the user in the matching chat once their friends list has loaded.

Today, tapping a single-chat row in the message list, or a topic-group row, only calls ChatActivity.jumptoCurrentPage with the bean. Nothing touches the ChatLog table's isRead flag at that point. So the rows the unread count is built from stay unread until something else marks them. When the list is rebuilt, bindSingle and bindGroup run, but the host activity is never told to recompute its badge, so that number drifts. getMyChatFriendsSuccess stores the friend list and binds it, and does nothing with any pending notification.

For read state, the simplest place is the click handler, right before the jump. I'll run an update on NimApplication's database. For single chats it sets isRead=1 where ope_id=1, sender is the friend's phone, receiver is myPhone() and place_id is placeId(). For topic groups it matches ope_id=2 on place_id and topic_group. I'm doing this here rather than inside ChatActivity because the list is what owns the unread display, and both chat types go through these two handlers. I'll pass bound arguments so the phone and group IDs are never spliced into the SQL text. After bindSingle and bindGroup in the refresh path, if the host is an AppMainActivity, I'll call its refreshMessageNum so the badge reflects the new state.

For notifications, the main activity already holds fromId, toId, Id and opeType from the tapped notification. The fragment needs the friend list before a chat can open sensibly, so getMyChatFriendsSuccess is the right trigger. There I'll check that the activity is an AppMainActivity with a nonzero opeType. If so, I'll build an Intent for ChatActivity carrying those four extras, call clearNotificationData, and start it. Clearing before starting matters: the friend list can be fetched again, and without the reset every reload would reopen the chat. The zero check is what tells an ordinary launch apart from one that came from a notification.

Some of this touches other code I still need to confirm. Does AppMainActivity expose those fields, plus refreshMessageNum and clearNotificationData, with matching visibility? Does ChatActivity read the extras under exactly those keys, "Id" included? Is myPhone() the right receiver value for incoming single-chat rows? If getActivity() returns null when the response arrives, the instanceof check simply skips the work, which is acceptable.

Tests should pin down several things. Opening a single chat marks only that friend's incoming rows for the current place as read, and opening a group marks only that group's rows. The badge updates after the list refreshes. A notification launch opens ChatActivity exactly once with the right extras, and a second friend-list load does not open it again.